The class that relays per-ad playback progress to the elements showing it is called AdSession, and its AdStateNotifier field is called progressControl. Both names mislead readers about what the class does. I want them renamed to describe progress notification, with behavior unchanged.

Today VideoElement holds a lateinit progressNotifier typed as AdSession. Its progress callback calls progressNotifier.progressControl.triggerProgressUpdate(adId, progress). AdSession keeps a map of PublishRelay per ad id. It subscribes to the AdStateNotifier to push positions into those relays and drops an entry on destroy. So it is really a progress notifier, and the field naming already says so: every injection site calls it progressNotifier, and the provider is progressNotifierProvider. Renaming the class to ProgressNotifier, and its constructor property to adStateNotifier, makes the type agree with how it is used everywhere.

This is a pure rename. In this file I only update the field type and the property access in the progress callback. The other users need matching edits: ButtonElement's import and field, AdSessionAware's field, the component's inject methods and casts, and the factory, which becomes ProgressNotifierFactory. The DoubleCheck wrapping stays as it is, so sharing behavior does not change. A test should confirm that a progress update from VideoElement still reaches the relay registered for that ad id.